Several getters in SharedPreferencesManager and similar helpers store a value in a local variable and then just return it. This adds noise and trips static-analysis warnings. Please make these methods return the expression directly, keeping their behaviour exactly as it is.

Right now getString and getLong in SharedPreferencesManager each fetch the preferences with getSharedPreferences(EVNOLIA, Context.MODE_PRIVATE), assign prefs.getString(key, null) or prefs.getLong(key, 0) to a local named value, and return it. The local adds nothing. The same pattern shows up in AppStartOrEndTools, MyBIService, BaseRequest, MallDetailResult2 and probably elsewhere, so I'm treating it as one cleanup across the codebase. The fix is to return each call's result inline.

I'll keep the defaults of null and 0 and the comment noting that a missing long reads as 0. Changing that ambiguity is a separate decision and doesn't belong in a refactor. This is purely mechanical with no behaviour change, so existing tests should still pass. A test could pin down that an absent key gives null from getString and 0 from getLong.